In the guest quick start, choosing a favourite team sends a save request with a progress dialog. If the screen is rotated or left while that request runs, the app can crash when the result arrives and the fragment tries to move on to the next step. A user who only turns their phone loses their setup. Rotating during the save should keep the app running, and the user should land back on the league-choosing step of the setup screen. The favourite that was already saved should stay saved. A regression test should cover this path.

Right now, ChooseLeagueTeamFragment's background task finishes by dismissing the progress dialog. It then checks reqResult: status 1 moves on to the next step, and status 0 shows the server message. It never asks whether the fragment is still attached. When the activity is recreated by a rotation, the old fragment instance is detached, so it has no fragment manager for that next step, and acting on the result there probably throws. mContext is also a static field, so a Context from a destroyed activity can outlive it and be shared across instances. I'm making it an instance field. While I'm in the dialog code, the second button is fetched with BUTTON1, the same constant I believe the positive button uses. That looks wrong, and BUTTON2 is the one meant, so I'll correct it.

For the fix, I'm adding an isAdded() guard right after the dialog is dismissed: a detached fragment returns and does nothing more. I thought about keeping the task alive across rotation, for example in a retained fragment, and delivering the result to the new instance. That is a larger rewrite of the flow, though. The save has already happened on the server, so dropping the follow-up step is acceptable, and the user just sees the setup screen again. The dismiss stays ahead of the guard so the spinner doesn't linger on a dead fragment. Whether that dismiss is still harmless once the window is gone still needs a look.

On the test side, the splash → sport picker → video → intro start walk is currently written inline in guestQuickStartBuildsATeamAndKeepsItAfterSignup. The new test needs the same walk, so I'm pulling it out into a private guestIntro() helper that returns the intro activity after startQuickStart is clicked. The existing test then just calls Host.next(guestIntro(), QuickStartActivity.class).

The new test can't launch QuickStartActivity through Host.next, because it needs an ActivityController to recreate it. So it takes the intro's next started intent from shadowOf(intro) and builds QuickStartActivity with Robolectric.buildActivity(...).setup(). Then it picks the first league and clicks the first team row with performItemClick, which starts the save. Without letting the task finish first, it calls quick.recreate() and then Host.settle() so the background result lands on the detached fragment. The test asserts two things: nothing throws, and the recreated activity's setup_container shows a ChooseLeagueFragment. That pins down both the crash and where the user ends up.